The user model in the tweet2 package is still called User2. The suffix is leftover noise that makes signatures like AccountRepository and UserCallback read awkwardly. Rename the type to plain User across the codebase, with every consumer compiling against the new name and no behaviour change.

ListMembershipsFragment imports org.VALNEVO.tweetcomb.tweet2.User2 and keeps the profile it shows lists for in a User2 field. Renaming the class to User means this fragment needs a new import and a new field type. Nothing else changes: the field is still filled from the "userParcel" argument in onCreate and passed to the stream presenter the same way. The rename is mechanical, so a type alias or a deprecated subclass kept for compatibility would only prolong the clutter.

The one real hazard is that twitter4j also has a class named User. In files that already import twitter4j.User, such as UserMapper, I have to write our type fully qualified so there is no clash. This fragment only imports the tweet2 type, so a plain import works. Kotlin files like DataStores, Java Realm cache factories and other callers still need checking. A clean compile is the main test. Parcel and Realm round-trips of the user should also behave as before.